The Celsius temperatures in the app are often off by one degree. The conversion from Fahrenheit cuts off the fraction instead of rounding it, so 100°F shows as 37 instead of 38, and 0°F shows as -17 instead of -18. Today's current temperature should show the correctly rounded value and also be stored with today's other weather data. The tests should catch a wrong conversion.

Right now `Functions.convertToCelsius` does all its arithmetic in integers. `((deger-32)*5)/9` truncates toward zero before `Math.round` gets the value, so the rounding does nothing. I'm changing the divisor to a float so it really rounds. The main screen check in `MainActivityTest` has a weakness: it compares `tvSicaklik` against `convertToCelsius` itself. A broken conversion would pass that check. For the current temperature I'll compute the expected value another way, `Math.round((F - 32) / 1.8)`, from `ankara[5]`. `Math.round` on a double gives a long, but `String.valueOf` still prints the same digits. The negative case matters: -17.8 must become -18. The high/low assertion still goes through `convertToCelsius`, so it would not catch a broken conversion even once the helper is fixed. I may come back to it.

On the data side, `Datasource.yeniBugunVeri` now takes a `sicaklik` argument and writes `bugun_sicaklik`. Every caller needs the extra parameter, and the table schema probably needs the column too, which I still need to check. I'm also closing the cursor on the empty path of the today query. In the receiver test I'll check that the stored temperature matches the `prefs_bugun_sicaklik` preference. In `MainActivityTest` I'm adding a check that `GetDataFromServer.getArrayData` for the default station returns a query whose `count` is 1. That confirms the request asks for exactly one location.